This class and others in the app refer to RxJava through short, cryptic names like w.c.y.i and w.c.d0.a.c. That makes it hard to tell what they implement or which scheduler they run on. References should use the readable RxJava names so the threading behaviour is obvious and easy to maintain.

SignUpActivitySender implements w.c.y.i and maps its input to a postRewardEvents call with a "sign_up" EventsRequestModel. It subscribes on w.c.d0.a.c. Other classes in the codebase use the same references, and their comments and checkNotNullExpressionValue strings describe that chain as subscribeOn(Schedulers.io()). So w.c.y.i probably plays the role of RxJava's Function and w.c.d0.a.c the I/O scheduler. I will name them io.reactivex.functions.Function and io.reactivex.schedulers.Schedulers.io(). The operator call .s(...) stays as it is, so only the referenced names change, not the chain's behaviour.

A wrapper alias or one shared constant for the scheduler would hide the names again, so fully qualified RxJava types are clearer. The same rename has to happen everywhere these short names appear: Consumer for w.c.y.e, Disposable for w.c.w.c, AndroidSchedulers.mainThread() for w.c.v.b.a.a(). Otherwise the code mixes both naming schemes. A test should pin down that apply still returns the postRewardEvents stream subscribed on the I/O scheduler, and that it still requires a non-null input.